Account creation breaks when the server has no liability release on record. The liability lookup fails on the empty result instead of treating it as "no release required". Separately, a slow required-fields check can report its outcome after the requests were cancelled or a newer fetch started, so the listener hears a stale result. Both should be handled quietly and correctly.

Right now the liability response parser keeps only the first entry by calling iterator().next() on the parsed list, so an empty Results throws NoSuchElementException. I'm changing the parser to leave the liability info unset when there are no entries. Then in onServerRequestTaskComplete, data.getLiabilityInfo() can be null, and the code calls liabilityInfo.isEnabled() directly, which would fail with a null pointer. I substitute a default LiabilityInfo so this callback never stores null in liabilityInfo. The flag stays reset unless the server actually enables a release. This assumes a default LiabilityInfo reports isEnabled() as false, which I still need to check.

The second problem is in the required-fields flow. countdown.await runs on a background thread, and the result is posted back through mHandler. Nothing stops that post from firing after cancelRequests or after a new fetch has replaced asyncGetRequiredClientFieldsRequest. I capture the current request in a final local before starting the thread. In the posted runnable, I return early if the field no longer refers to that request. This relies on cancelRequests clearing or replacing that field, which I still need to confirm.

Tests should cover three cases. First, an empty Results parses to null rather than throwing. Second, a null info leaves LiabilityRelease not required. Third, a result posted after a cancel or a refetch never reaches the listener.